The junction entity that links offers to products is named as if it were a combined offer-plus-product record. That is easy to confuse with the offer-with-products relation class. Rename it so the name clearly says it is a many-to-many cross-reference table, and keep the Room relation working.

Today OfferAndProductsDto embeds an offer and loads its products through a Room Relation. That relation has ProductEntity as the entity, joined on "id", and uses a Junction over OfferAndProductEntity with parentColumn "offer_id" and entityColumn "product_id". The name OfferAndProductEntity reads almost like the DTO itself. I want the cross-ref naming convention Room documentation uses, so I'm renaming the class to OfferProductCrossRefEntity. In this file that means updating the import and the Junction value. The column names stay "offer_id" and "product_id".

The rename also has to reach the entity class file itself, the database entities list, any DAO that inserts or queries the junction, and anything else that imports the old name. If the table name comes from the class name rather than an explicit tableName, the schema changes. Then a migration or a version bump probably needs a look. A test should check that an offer with linked products still loads them through this relation.